The completion dialog shown after PDF tools finish does not match how its callers use it. The tool panels call methods and implement listener callbacks that the dialog does not declare, so the build fails. The dialog's API should match what the panels already expect.

Right now `ToolCompleteDialog` exposes `setContent`, `isSuccess` and `updateView`, and its `CompletionListener` declares `onPrimaryClick` and `onSecondaryClick`. The callers each use something different. `PageRangeView` calls `setCompletionListener`, `isCompleted` and `reset`, and implements `onComplete`/`onCancel`. `MergePDFView` implements `onSuccess`/`onFailure`. `ConvertFromImageToPDFView` calls `setResultContent`. None of this lines up, so the panels cannot compile against the dialog. Some callers already use `setListener`, `shouldOpenFile` and `onConfirm`, so I'm standardising on those plus `onClose`. I'm adding `setResult` and `updateViews` as well and updating each caller to match. This is better than adding overloads or aliases in the dialog, which would only keep the drift going.

The behaviour stays the same. The primary button still fires the callback declared second, now `onConfirm`, and the secondary button fires `onClose`. Both still dismiss afterwards. `shouldOpenFile` just returns the success flag. The listener setter is probably already named `setListener`, but I still need to check that. I also need to check the other panels and `MainActivity`. A test should pin the button-to-callback mapping and confirm that `shouldOpenFile` reflects what `setResult` was given.